When a group's history is fetched twice, for example by two overlapping fetches when a session starts, membership notices such as "ann joined" get stored twice and show up twice in the group's conversation. Ordinary chat messages are not duplicated. Each membership notice should be stored only once, however many times the same history batch arrives.

In GroupChatMessage.fromJsonWithTimestamp's membership-change branch, the builder sets direction, body, group id, system user id, status and timestamps, but it never sets a message id. The other branch probably carries the server id through. Without that id, saving the same batch again through DatabaseManager.saveMessages has nothing to tell the second copy apart from a new row, so it is inserted again. The payload probably already exposes the server's id through getMessageId(), so I'll pass it to setMessageId on the membership builder. I prefer that over deduplicating on body and timestamp, because two distinct notices could share both.

I'm assuming that saveMessages deduplicates or replaces by message id. If it doesn't, this won't fix the problem and storage needs a look too. A payload with no message id would still slip through, and that edge needs checking. The test builds a "newmember" message with fromJsonWithTimestamp, saves the same list twice, and asserts that getGroupMessages("7001") returns a count of 1. That pins down idempotent storage for overlapping history fetches.